PagedFetchCallback still holds its page list as the older ValuePair type. The codebase is standardising on a single general Pair type, so this callback should take, store and read its pages as Pair. That keeps it consistent with the code that builds and consumes those pages.

PagedFetchCallback keeps a session, a page index, an offset, a kind byte and a LoadScreen callback. It also keeps the pages array, typed as ValuePair[]. That type shows up in three places: the field, the constructor parameter, and the local copy in the method that switches on kindx. The pair type is probably being consolidated into Pair across the project. If only some places move over, this class stops compiling against callers that now pass Pair[], or it forces conversions back and forth. A plain retype is the cleanest fix. It avoids an adapter or a wrapper that copies between the two types, and the switch logic on kindx doesn't change.

Other files still need a look. Every caller that constructs PagedFetchCallback, probably inside PagedFetchSession, has to build Pair[]. Any code reading pages has to use whatever accessors Pair exposes, which may differ from ValuePair's. A test should confirm that each kind branch still reads the right entry at pageIndex after the change.